The background-removal screen requests its view binding from the shared screen binding factory with index 20. The factory has no case for that index, so the screen fails with "No screen binding for index 20" as soon as it touches its layout. It needs to open and show its own layout.

ScreenBindingFactory maps an integer index to a binding inflate call, using the activity's layoutInflater. Only 3, 13 and 14 are handled, and everything else hits the error branch. DetectAndRemoveBackgroundActivity already builds its lazy binding with ScreenBindingFactory(this, 20). Its first access therefore throws. The fix is a case for 20 that inflates RemoveBackgroundBinding2, plus the matching import.

I'm keeping the index-based factory rather than having the activity call inflate itself. That keeps it consistent with the other screens. The activity's import changes to alias RemoveBackgroundBinding2 as ImageTwoTextBinding, so the unchecked `as T` cast lines up with the declared type, and getViewBinding keeps its signature. I'm also dropping the private modifier on analytics there.

It still needs a check whether other callers or views depend on the old ImageTwoTextBinding layout. A test should open the activity and confirm the binding inflates as a RemoveBackgroundBinding2. A second test should confirm that unknown indices still raise the error.